When a push notification or a link points at a piece of content, the app sometimes opens the wrong item. Ids are only unique within a single content table. So an Exercise, a Video and a Document can all have id 1 in the same topic, and the lookup takes whichever one comes first. Documents in the topic may also not be found at all. A tap on a notification or a link should open the content of the type it names, with the id it names. That covers Exercise, Video, Document and Readaloud alike.

Right now the "Document" branch in RedirectPushNotificationActivity calls getLessonFromAllLessonListByContentId on the list that RedirectActivity.getLessonViewModels returns. The search walks that list and stops at the first entry whose getId() equals Helper.CURRENT_CONTENTID. It then sets Helper.CURRENT_MAP_ITEM_POSITION to the 1-based index and returns that model. Nothing checks the content type. Because ids are per table, an Exercise with id 1 can shadow a Document with id 1. Also, the list returned there probably does not hold the topic's documents. The map's list, LessonMapActivity.lessonViewModels, does, so I need to read from that.

The fix has two parts. I still call RedirectActivity.getLessonViewModels(activity) because it fills the map's list, but I then search LessonMapActivity.lessonViewModels instead of its return value. The search method also takes the content type and matches on both the id and getContentType().name() against referralHistory.getContentType(). That comparison assumes the enum names match the strings sent in notifications and links, such as "Document" and "Exercise", so I should confirm that. RedirectActivity has the same helper and the same branch, so I make the same change there and keep the two in sync. When nothing matches, the method still returns null and leaves the position unchanged, the same as today.

A test should sign in as a school user and cover Exercise 1, Video 1 and Document 1 in topic 1, plus a Readaloud. For each one it should open both a link and a notification tap. It then checks that the activity started is the right one for that type, and that Helper.CURRENT_CONTENTID equals the requested id.